The keyboard settings compose block still refers to the expanded-panel type as ExpandedPanel, but that type now goes by TextSettingsPage. The block needs to use the current type so it compiles and the suggestion bar toggle keeps its existing behaviour.

The block imports app.keyboard.ui.ExpandedPanel. It casts expandedPanel.getValue() to that type to decide whether to show the "Suggestion bar" toggle, which appears only while no panel is expanded. The type is probably now named TextSettingsPage, so the import and the cast have to follow. The cast is only there for the null check. I could drop it, but keeping it with the new type leaves the structure unchanged and makes the intent clear: no page is open. The d0/q pairing and the else branch stay as they are.

I still need to search the project for any other references to ExpandedPanel, since another file may still import it. A test should check that the suggestion bar toggle shows when the state is null and is hidden once a settings page is set.